Several Compose UI classes, including BannerContent, still call equality and null-parameter checks through a local `intrinsics.Checks` helper, and one also uses `O3.Checks`. The standard Kotlin runtime already provides these checks. All of these call sites should use the standard Kotlin runtime helpers with the same behaviour. That leaves one shared implementation, so separate copies cannot drift apart.

In BannerContent, two layout blocks decide whether to rewrite the composite key hash. Each checks `composerImpl.inserting` and then calls `Checks.areEqual(composerImpl.rememberedValue(), keyHash)`. The hash is written only when the composer is inserting or when the remembered value differs. `Checks` comes from `intrinsics.Checks`. Other screens use the same helper for `areEqual`, `checkNotNullParameter` and `checkNotNull`, and ServerSettings imports a differently packaged `O3.Checks`. That spread is the problem: several names for what is really Kotlin's `kotlin.jvm.internal.Intrinsics`.

My fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. I'm not adding a wrapper or keeping an alias class, because the method names and signatures already match the Kotlin runtime, so each call site only needs its qualifier changed. The condition, the comments and the `updateCompositeKeyHash` call stay exactly as they are. `areEqual` must keep null-tolerant equals semantics, because `rememberedValue()` can return an empty sentinel or null. I still need to confirm that the standard helper handles that case the same way.

The same swap applies to ErrorMessageContent, VersionScreen, ApiScreen, ServerSettings and probably other files. After that I need to check whether the old `Checks` classes are unused and can be deleted. A test should show that an unchanged key hash is not rewritten on recomposition, and that the null-parameter checks still throw with the same parameter names.